The invitation registration screen reaches three library features through opaque helper classes with unclear names: reading remote config for the "help_pages" list, finding the navigation controller to go back after an INVITE info dialog, and looking up the form's child views during view setup. Nobody can tell what those calls do without digging, and other fragments are being moved off the same helpers. The screen should call the standard Firebase Remote Config, Navigation and ViewBindings APIs directly. Its behaviour must stay exactly the same: the same menu rule, the same back navigation and the same view lookups.

Right now RegistrationFragment does three things through helpers whose names say nothing. In onCreateOptionsMenu it gets the "help_pages" string with r8.a_2.k(l8.a_2.a).c(...), splits it on commas with ib.h_2.H, and inflates R.menu.help only if the list contains NEW_INVITE's destination. In the INVITE branch of the info dialog it calls e.a_2.a(activity, R.id.nav_host_fragment) and then navigateUp(). In onViewCreated it finds b_send, et_name, et_phone, progress, tv_description and tv_name with i6.s_2.h(view, id), setting `id` before each lookup so a failure can name the view that is missing. The other fragments in this pass already read remote config through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), with getString or getBoolean, and navigate through Navigation.findNavController or NavHostFragment. So these helpers are probably thin wrappers over the same calls, and this screen should match those fragments.

The smallest fix is to swap each call for its named API and change nothing else. That means getString("help_pages") for the config read, Navigation.findNavController(activity, R.id.nav_host_fragment) because the dialog only has an activity at hand, and ViewBindings.findChildViewById for each child lookup. I'll leave the nested null checks and the `id` tracking as they are. They are what make a missing view produce the generated-binding style error, and the final cast of the root to ScrollView stays untouched too. I'm not touching the comma split through ib.h_2.H either. It isn't part of the helpers being replaced, and changing it could alter how entries are matched, for example around trimming or empty segments. It stays a separate question.

The imports to add are RemoteConfigKt, Firebase and ViewBindings. Navigation may already be imported here; if it isn't, I need to add it as well. After that I should check whether any imports of the old helpers become unused. Other fragments also use the old helpers, so I won't delete those classes; whether they can go later needs a look across the whole project.

A test should check three things. First, the help menu is inflated when "help_pages" contains the NEW_INVITE destination and is not inflated when it doesn't. Second, confirming the INVITE dialog navigates up on the nav_host_fragment controller, and does nothing when the dialog has no activity. Third, a layout missing one of the six views still fails the same way it does now, rather than throwing a new null error somewhere.